The closed reports page toggles its empty label, retry footer and loading view, and sets the empty-list message, through generic field names such as titleView, container and containerLayout. Those names say nothing about what each view does, and the include names are misleading too: errorBinding actually holds the loading view. The page should refer to each view by its role, using the same names the open reports page uses, so both pages read alike. Nothing visible should change.

Today the state-toggling method reads three views from included bindings: headerBinding.titleView is the empty label, emptyBinding.container is the retry footer, and errorBinding.containerLayout is the loading view. It passes each to ViewBindingAdapters.setVisible with showLabel, showRetry or showProgress. Later, the empty-list string from R.string.no__previous_incident_message goes in through headerBinding.setTitle. The code only makes sense because of comments explaining that each include holds something other than its name suggests. The generic names come from shared binding classes that are reused for other purposes, so they can't describe the role in this page.

I could rename the include fields on SwipeRefreshBinding itself. But the misleading names are errorBinding and emptyBinding, and renaming them would affect every place that builds or reads that binding. Renaming titleView or containerLayout in the shared classes would do the same. Instead, the shared binding classes (probably TitleTextBinding, ErrorMessageBinding and FrameContainerBinding, judging by the field types) gain role-named fields that point to the same instances: emptyTextView, retryLinearLayoutView and loadingView. TitleTextBinding also gains setMessage, which only calls setTitle. The open reports page moves to the same names, so both pages match. The old fields and setTitle stay in place for any other callers.

Because every alias is assigned the same object in the constructor, the checkNotNull guards on the binding and the setVisible calls behave exactly as before. A test should check that each show flag toggles the same view it did before, and that the empty message still ends up as the header's title text.